The shop test that reaches the recharge shop does not open the test game's detail page the way a user does. Today it first opens My games and then starts the detail page directly with an intent carrying the gindex. No real user gets there that way, so the test never covers the path from the home feed to the detail page. The test should find the game's card in the home feed, tap it to open the detail page, download from there, and only then go to My games to play. That way the whole route the user takes is tested.

In ShopTest, the helper that opens the recharge shop resets the download state, signs in, and clicks main_collection_txt to show My games. It waits for my_game_d_rv to be shown. Then it builds an Intent to DetailRevisionNewPager with a "gindex" extra, starts it from the main activity, and picks up the new activity with AppHost.follow. From that page it checks that "The Lighthouse Keeper   Completed" is visible and taps the download button. If a MaterialDialog is showing, it accepts it. It then waits in My games for the download task status to reach 2 and for row 1 to show the game's name.

The problem is the direct intent. It skips the screen a user actually taps through. If the home feed stopped showing the game, or the card's tap stopped opening the detail page, this test would still pass. The doc comment also says the game is "downloaded from My games", which is not quite what happens. PlayTest has the same shortcut in its download helper, and I am replacing it there in the same way. The two tests should agree on how the detail page is reached.

The user's route is this. Tap main_first_txt to show the home feed, whose list is home_nice_choice_rv. Its rows hold a nested list, item_editorfav_rv, of game cards. Find the card whose visible texts contain the game's name and click its game_iv image. I'll write a small openDetail(main, name) that does this and returns the next activity via AppHost.waitForNext with a 10000 ms limit. A separate feedCard(feed, name) walks the feed's adapter positions. At each position it scrolls there and idles the main looper so the row binds. It takes the view holder, looks for the nested list, and checks that list's children. It returns null if nothing matches, so openDetail can retry inside AppHost.waitFor for up to 15000 ms while the feed loads from the fake server. I considered sharing one helper between the two tests, but each test already keeps its own private utilities. PlayTest casts the result to DetailRevisionNewPager, while ShopTest only needs an Activity. Two small copies seem acceptable for now.

Some edge cases in feedCard. A holder can be null even after scrolling, and a row may have no item_editorfav_rv at all, such as headers or banners. Both cases have to be skipped, not crashed on. The adapter can be null before the feed binds, and the loop condition checks that on every pass. Only children of the nested list that are currently attached are searched. A card further right in a horizontal row would not be found, so the test game probably has to sit early in its row. That depends on how the fake server orders the feed, and I still need to look at that.

Because the detail page is no longer opened from My games, the step that opens My games and waits for my_game_d_rv moves after the download tap. The existing wait for status 2 and for the game in row 1 stays as it is. The DetailRevisionNewPager import becomes unused in ShopTest and goes away. In PlayTest the Intent import goes, and tapDownload now takes the MainActive and the title instead of an activity and a gindex. Its callers and the downloadTestGame doc comment need updating to match.

The test should still check the detail page's "Completed" title after arriving through the feed card. It should also keep checking that the download finishes and that the game appears in My games. That proves the card opened the right game, not just some detail page.